The main screen's player-status and completion hooks use names that no longer describe them. The method that runs once an optional interstitial has finished is a vague "execute". The player-status method that fires when the service cannot play a track is called "initProgressDialog", which suggests UI setup rather than an error. The main screen should implement these hooks under names that say what they mean, so that playback-error handling and post-interstitial navigation are easy to find and keep right. Navigating to the equalizer, social, theme, sleep-mode and settings screens must keep working exactly as it does now.

Today each drawer entry in MainActivity (equalizer, social, theme, sleep mode, settings) calls maybeShowInterstitial with an anonymous Callback whose execute() builds an Intent. That Intent then starts the target activity through ActivityTransition.startWithTransition with the slide-in-from-right and slide-out-to-left animations. The theme and settings entries pass true and the others pass false. Separately, MainActivity overrides initProgressDialog() from the player-status interface with an empty body. The interface describes that slot as the one the service uses when it cannot play a track, so the current name hides its purpose.

Both interfaces now declare these methods differently. Callback is a one-shot completion notice with onComplete(), and PlayerCallback's error slot is onPlaybackError(). Every override in MainActivity carries @Override, so the compiler will flag each mismatch. I will rename the five anonymous overrides and the error override and leave their bodies alone. The navigation logic, animation resources and boolean flags stay the same. The error handler stays empty. Whether the main screen should react visibly to a playback error is a separate question I still need to look at. I won't keep a bridging execute() that forwards to onComplete(), because two names for one hook is the confusion I am removing.

Other code has to follow. maybeShowInterstitial must call onComplete() on the callback it receives. The interface says callers may pass null, so that call site probably needs a null check, which I need to confirm. Any other screen implementing Callback or PlayerCallback needs the same renames, and the service-side dispatch should invoke onPlaybackError(). A test should check that each drawer entry, with and without an interstitial, still opens the right activity. It should also check that a playback-error status reaches MainActivity's onPlaybackError() without throwing.